The web view setup in this order fragment uses bare numbers for both the Android version check and the mixed-content mode. A reader cannot tell what they mean without looking them up. The code should state its intent plainly and behave exactly as it does now.

Right now the fragment checks `Build.VERSION.SDK_INT >= 21` and then calls `setting.setMixedContentMode(0)`, under a comment saying HTTPS pages may load HTTP content. Both numbers are magic values. 21 is the Lollipop API level, and 0 is the value of the "always allow" mixed-content mode on `WebSettings`. Nothing is broken. The trouble is that the comment is the only link between the number and its meaning, and a later edit could easily pick the wrong integer.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in place of the literals. These are the platform's own names for the same values, so behaviour stays identical: the same API levels pass the gate and the same mode is applied. The only follow-up is to confirm that `WebSettings` is imported in this file. It probably is, since `setting` looks like a `WebSettings` instance. There is nothing new to test beyond confirming the build compiles and the web view still loads mixed content as before.